The view binding classes refer to resources through the separate classes `R$layout` and `R$id` instead of the nested `R.layout` and `R.id`. This is not how Android source normally refers to resources, and it breaks building against the library's generated R class. The bindings should compile and resolve their layout and id references the usual way.

In ReadDialogItemTrueTopicBinding, `inflate` passes `R$layout.read_dialog_item_true_topic` to `LayoutInflater.inflate` and imports `com.alnevel.library.paper.R$layout`. In Java source, the nested class from the resource compiler is `R.layout`. A top-level import of `R$layout` probably doesn't resolve when compiling normally. So the fix is to import `com.alnevel.library.paper.R` once and write `R.layout...`. Sibling bindings need the same change for `R.id` in their `bind` lookups.

Importing each nested class on its own (`R.layout`, `R.id`) would also compile. Still, a single `R` import matches how Android code usually reads. It also keeps one import even when a binding uses several resource types. Behaviour stays as it is. Inflation still happens with attachToParent false, and `addView` is called only when the caller asks for it. The other bindings and the files not listed need to be checked for leftover `R$` references. A build that compiles, plus one inflate/bind smoke test per binding, would confirm the resources resolve.